The race screens check whether a session exists by comparing the session manager's state to a bare 0. The meaning of that number is not visible at the call site. We want these checks to name the "new/no session" state explicitly, so they read clearly and stay in step with the session manager's own states.

In this activity's onCreate, after setContentView, the code reads getSesion_manager().getEstado() from ApplicationPT. It compares the result to the literal 0. Only when the state differs from 0 does it read the co_carrer extra and build the race screen. The comment says 0 means there is no session, but the code itself gives no name to that value. Every screen that repeats this check has to agree on the same magic number.

I will compare against SesionManager.ESTADO_NUEVA, which I take to be the named state for 0, and import SesionManager. I should confirm in SesionManager that ESTADO_NUEVA really equals 0. If it does, behaviour stays the same and no other branch changes. The sibling race activities and CarreraFinalizadaActivity repeat the same check, so they get the same edit for consistency. A test should pin down that a state equal to ESTADO_NUEVA still sends the user back to the launcher, and any other state still builds the screen from the extras.